The Wi-Fi connecting screen only works for the flow where the user picks an access point from the list. A WPS setup flow is being added, and it needs the same behaviour: the connecting message and animated icon, the same handling of a Wi-Fi connectivity change (stop the 60-second timeout, then ping to decide the outcome), and the same cleanup on cancel. Today a cancel always jumps back to the wireless list, so a failed WPS attempt cannot stay on screen to show its result. The WPS flow should be able to reuse this screen's behaviour, including a cancel that can leave the page in place, and it should report its metrics.

ConnectingWifiFragment currently does all of its work inside private members. The broadcast receiver first ignores events when there is no access point, when the page is finishing, or when the attempt has already succeeded. It then handles CONNECTIVITY_ACTION inline: it reads the active NetworkInfo, accepts only a connected TYPE_WIFI network, stops the connection timeout, calls checkCurrentInternet(PING_TIMEOUT_MS), shows network_wifi_connect_success, stops the icon animation and shows the last entry of CONNECTION_ICONS. The private cancel() removes the added network, restores Ethernet as the preferred network, and always calls mNetworkPage.showWireless(). connect() and the start and stop animation methods are also private.

The WPS fragment needs nearly all of this, but it has to drive it from outside. I could copy the connectivity logic into the WPS page. That would leave two versions of the "Wi-Fi is up, stop the timeout, ping" rule, and they would drift apart, for example if one of them started counting Ethernet. So I will move the body of that branch into a package-visible handleConnectivityChange(Context). The receiver will call it unchanged, and the WPS code can call it too. I will also open up the animation start and stop methods and connect(), and add two setMessage overloads, one taking a resource id and one taking a String, because WPS probably needs to show its own text in the same view.

Cancel is the main change in behaviour. WPS wants the full cleanup: the network is removed and Ethernet becomes the preferred network again. It does not want the jump back to the wireless list, because the page should stay up to show the outcome. I will add cancel(boolean showWireless), which keeps the existing body and makes only the final showWireless() call conditional. The private no-argument cancel() will delegate to cancel(true), so every existing caller keeps exactly today's behaviour. I prefer this to splitting out a separate cleanup method, since then callers could forget the preference reset.

For metrics I will add a public mCevicheMetricsHelper field. I will also add a constructor that takes the helper, an RSE flag and an IPageTransitionPolicyHelper, matching the form the WPS fragment uses. Only the helper is stored, and the Javadoc will say that the other two are not used here. The explicit no-argument constructor has to stay, because fragments are normally re-instantiated through it. After recreation the helper will be null, so anything that later reads it must tolerate that. For now nothing in this class emits through it.

One edge case needs care. The receiver still checks mAccessPoint before it reaches handleConnectivityChange. A WPS flow probably has no AccessPoint of its own, so it would have to call the method directly rather than rely on the broadcast path. I should confirm how the WPS fragment wires this up. handleConnectivityChange also assumes that mMessage and mWifiIcon exist, so it must only run once the view has been created.

Tests should pin down the following. handleConnectivityChange with a connected Wi-Fi network stops the timeout, pings with PING_TIMEOUT_MS, sets the success message and shows the last icon. With a null NetworkInfo, or with a non-Wi-Fi or disconnected network, it changes nothing. cancel(false) still removes the network and sets TYPE_ETHERNET preference but never calls showWireless(), while the existing cancel path still does. Both setMessage overloads should write to the message view. Finally, the metrics constructor should store the helper it is given.